Lookups of extra parameters and settings across the codebase, starting with the feedback intent code in AdFeedbackManager, still carry explicit casts such as (String) or (List<String>), even where the lookup already returns that type. These casts are noise and hide the real types. Drop them wherever the typed return makes them unnecessary, with no change in behaviour.

In AdFeedbackManager, the attachments value comes from sdk.f0().getExtraParameters().get(...) and is cast to String before StringUtils.isValidString checks it and MapUtils.explode splits it. The same cast pattern shows up in TiltDetector, ShakeDetector, AdapterInitializer, OmSdkController and ConsentReporter, and there are List<String> casts on sdk.c(...) in InlinePayload and WebViewInfo. The map and setting accessors look to be typed, so these casts probably add nothing. I'll drop them everywhere the declared type already matches rather than adding a helper, because a helper would only hide the same lookup.

Behaviour should not change. A null value still flows through isValidString, and the intent extras stay as they are. The risk is any accessor that still returns a raw or Object-typed result, because removing the cast there breaks compilation. So I need to check the declared return type of getExtraParameters, H(), getStringParams and c before each removal. There is nothing to test at runtime. A clean build is the check, and it's worth confirming that no new unchecked warnings appear.